Network calls across the app still go through a separate HttpUtils_2 client instead of the standard xutils HttpUtils. The aim is one shared HTTP client used consistently by every screen (vouchers, registration, withdrawals, feedback and others), so request behaviour is uniform and easier to maintain.

Right now getDyq in Ac_Vouchers builds an HttpUtils_2, sets configCurrentHttpCacheExpiry(0), and sends the voucher request with a TypeToken for BaseBean<ArrayList<VouchersBean>>. The same HttpUtils_2 construction shows up in many activities and fragments. Why a second client with an unclear name exists is not obvious, and keeping two clients splits request handling for no clear gain. The fix is a straight swap of the import and the constructor to HttpUtils. The cache-expiry call and the send call stay the same, provided HttpUtils offers the same methods, which I still need to confirm.

The swap has to cover every caller: Ac_TransactionDetail (it uses the fully qualified name), AlipayFrag, BankCardFrag, Ac_Integral, PublishActivity and the rest. FeedBackActivity imports from com.lidroid.xutils instead, so I need to look at that package separately. Once every reference is gone, HttpUtils_2 can probably be deleted. I should check any default timeouts or headers it set that HttpUtils might not. A manual check should confirm that the voucher list still loads and is not cached.